In BrowserActivityTask, the integer read from the result bundle under "pD3" is held in a variable called resultCode. It is really a reason code: it is checked with CommonReasonCode.isUserCancel and passed to NpamReasonCodeException. The misleading name makes the error path harder to read. It should be named for what it holds, with no change in behaviour.

Right now the failure branch reads getInt("pD3") from the response's result bundle into resultCode. A user-cancel code becomes OperationCanceledException, and any other code becomes NpamReasonCodeException. The comment just below already calls these reason codes, and so do the APIs the value goes to. Only the local name and the "Get the result code" comment say otherwise. "Result code" also clashes with the Android result code sense, which is a different thing. I'm renaming the local to reasonCode and updating the comment. The key "pD3", the cancel check and the exception type stay exactly as they are.

This is part of a wider naming cleanup. The delegate createTask parameters become index, WebBrowserDelegate uses reasonCodeSpec and queryExtras, and the service task uses code. Within this method it's a local rename with no edge cases. Existing tests for the cancel and reason-code paths should pass unchanged, since the behaviour doesn't change.